The generated binding class for the frame layout, like its sibling binding classes, is written against names that say nothing: the binding component is typed as `d1.n.c`, and the base-class calls are `h`, `j`, `b` and `d`. The inset helper is `f.d.a.d.a.G`. None of these read as the data binding library's API or our own utility. The class also lacks the invalidate, variable and field-change hooks that the base class expects. I want the frame binding to use the standard androidx data binding API and our named inset utility, so it is readable and builds against the library.

Right now `FrameBindingImpl` takes a `d1.n.c` as its binding component. It builds its bindings array with `ViewDataBinding.h(bindingComponent, rootView, 1, null)` and sets dirty bit 0 in the constructor before calling `j()`. It does its work in `b()`, which reads and clears `mDirtyFlags` under the lock and, if bit 0 was set, calls `f.d.a.d.a.G` on `container` with a fixed set of booleans. It reports pending work from `d()`. What these short names mean is unclear. They have to become the androidx equivalents: `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`. The inset call becomes `app.util.ViewUtils.applyInsets`, keeping the same argument order and the same boolean values.

The mapping call needs care. The androidx `mapBindings` overload I'm targeting takes an extra includes argument before the id map. This layout has no include or id map, so both are null and the array size stays 1, which holds only the root at index 0. The sibling classes pass `null` for includes and keep their `sViewsWithIds`, so I'm following the same shape. I'm not writing a local helper, because the base class already provides the mapping.

The class also doesn't override `invalidateAll`, `setVariable` or `onFieldChange`. The base binding class probably declares these abstract, so I add them now. This layout has no variables and no observed fields, so `setVariable` and `onFieldChange` just return false. `invalidateAll` sets `mDirtyFlags` back to bit 0 under the same lock and calls `requestRebind()`. That means the inset setup can now run again after an invalidation, not only on the first pass. I should check whether `applyInsets` behaves sensibly when it is applied more than once to the same view. I'm leaving `hasPendingBindings` as is, apart from its name.

The same rename applies to `VersionBindingImpl`, `DeviceDetailsBindingImpl`, `SwipeRefreshBindingImpl` and the other bindings in the project, and they should all move together. A test should confirm three things. First, inflating the frame layout tags the root with `R.id.dataBinding`. Second, after the first `executeBindings`, `hasPendingBindings` returns false and the insets have been applied to `container`. Third, after `invalidateAll`, `hasPendingBindings` returns true until the binding is executed again.